The finder methods across the model classes each store a query result in a local variable that exists only to be returned on the next line. This is noise that makes simple lookups harder to read. We want these methods to return the query result directly, with no change in behaviour.

In HomeNotification, findByIdentity builds a Select on Identity and calls executeSingle. It assigns the result to homeNotification and returns it on the next line. findHomeNotificationNotCheckSingle does the same with a local called notification. Neither variable is read again, logged or checked for null. The same pattern shows up in Fortune, PostCard, Album, Photo, EventBanner, TalkMessage, DecorationTheme, EventLink and Holiday, so I'm handling them all together so the style stays consistent.

I'll return the builder chain directly and leave the where, and, orderBy and executeSingle/execute calls untouched. The javadoc about soft-deleted rows and the ordering of null DisplayedAt stays accurate. Null results still come straight through, so the contract doesn't change. The static return types already match what executeSingle and execute produce at these call sites, so no cast is needed. No new test is needed. The existing query tests should still pass, especially the ones that check soft-deleted rows are included in findByIdentity and excluded in findHomeNotificationNotCheckSingle.